The shared string-table accessor that logging and messages go through is called l_2, and it is read through a one-letter method a. At every call site, such as the audio player's focus and phone-call-status logs, this says nothing about what is happening. Maintainers want the accessor and its method to carry descriptive names in every file that uses them, so the code reads clearly. Behaviour, string IDs and log output must stay exactly the same.

In BaseAudioPlayer, the clientPhoneCallStatusValue setter and getter, pauseByAudioFocusLost and unpauseByAudioFocusGained all build their Timber messages by calling l_2.a with a numeric ID, such as 5320, 5321, 5323, 5324 and 5326. The same pattern runs through many other classes: CriticalSection, the scheduled thread pool executor, the presenters, the notification sound, SupportedFile and the presentation chat views. The logic is fine. The trouble is that the name gives no hint that this is a lookup of text by ID. I am renaming the holder to StringLookup and the method to get in zq. A call then reads as StringLookup.get(5323), and its meaning is plain.

Wrapping the old object in a new one or adding a type alias would leave two names around, so I am renaming outright. That means every importer has to switch at the same time, and there are more importers than these few, so I will search the project for any remaining reference to zq.l_2 or .a( on it. Each numeric ID must stay exactly as it is, because a wrong ID would quietly change a message. The concatenation order in the setter, with field placed between the two lookups, and the Elvis fallback in the executor stay the same. The focus logic is not touched: pauseImpl still runs on focus loss, and startImpl still runs only when wasAudioStoppedByConsultant is false. A compile of the whole project is the main check. A small test that a given ID returns the same text through the new name would show that the lookup is unchanged.